The session persistence code in LoadTask uses misleading or cryptic local names. The decrypted buffer is called `compressed`, though nothing is compressed. The varargs parameter is `o`, and the input stream in `closeStream` is `fos`, as if it were an output stream. Readers are misled about what the data is. The names should match what the code actually does, with no change in behavior.

LoadTask's doInBackground reads the session file into `source` and passes it through Crypto.decrypt. It stores the result in a variable named `compressed`, then builds a String and a JSONObject from it and calls Session.fromJson. No compression happens anywhere, so the name points readers at the wrong idea. The varargs parameter `o` says nothing. In closeStream, a FileInputStream is named `fos`, which reads like a FileOutputStream. I rename these to `decrypted`, `params` and `inputStream`. The null check, the close call, the swallowed IOException and the decrypt-then-parse flow all stay exactly as they are.

The same naming problems appear in nearby code, so I clean them up together. SaveTask's `compressed` becomes `encrypted` and its `o` becomes `params`. Session.equals casts to `p`, which becomes `that`. The seek-bar listener in ConnectionSettingsDialog gets `progress` and `fromUser` in place of `i` and `b`. SessionService can return `sessionJson.toString()` directly. These are pure renames, so no new tests are needed. Existing save/load round-trip behavior should still pass.